The photo detail fragment crashes whenever Android re-creates it on its own, for example after a screen rotation or after the process is killed and restored. The system needs to be able to re-create the fragment so that the photo grid reappears without crashing.

DirPhotoDetailFragment has only one constructor, and it takes a SelectPhotoActivity. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration fails. Even if instantiation succeeded, the activity field would still be null, and onCreateView would hand null to GridViewAdapter. The paths are already read from getArguments(), which does survive re-creation. Only the activity reference is lost.

I'll add a public empty constructor. At the start of onCreateView, if activity is null, I'll fill it from getActivity() cast to SelectPhotoActivity. The fragment is hosted by that activity, so the cast should hold. Probably the cleaner fix is to drop the field and always use getActivity(), but keeping the existing constructor avoids touching the callers now. A test should rotate the device while the fragment is visible and confirm the grid comes back with the same paths and no crash.